The view binding classes look up their child views through an unclearly named helper, d.h, imported from androidx.core.content. Its name gives no hint of its purpose, and its argument order (id first, then view) differs from the standard view binding lookup. Bindings such as ChooserListViewBinding should use the standard androidx view binding child lookup, so the code reads plainly and relies on a supported API.

Right now the bind method in ChooserListViewBinding finds chooserHandle, chooserHeading, chooserListView and divider by calling d.h with the id first and the view second. Each call is preceded by setting i, so the exception at the end can name the first id that came back null. The helper is an unclear name in androidx.core.content, which is an odd home for a view lookup. I am switching to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. So at every call site I have to swap the order, not just rename. The import changes too. Nothing else in the method needs to change: the null checks, the order of the i assignments and the ConstraintLayout cast of the root all stay as they are.

I am making the same swap in the other binding classes. These include the contact-customer bottom sheet, the sortation scan container and the settings list. I still need to check whether any remaining file imports d. A test should confirm that a missing child still makes bind report that same first missing id, and that a complete layout binds without errors.